Tapping the highscores button from the play scene should open the highscore scene on the tab that matches the level being played: challenge, random, or community. The task that does this no longer builds, because it is now wired to the activity's createScene2 scene factory.

When the play scene is not busy, HighscoresClickTask picks a tab from parent.scene.levelCategory. CHALLENGE maps to TAB_CHALLENGE, RANDOM maps to TAB_RANDOM, and anything else maps to TAB_COMMUNITY. It then calls createScene2(HighscoreScene.class), chains withTab(tab), and calls reloadSceneWithWaitingPopup. createScene2 probably returns a general scene type, since other callers cast its result (AboutScene, PlayScene). withTab belongs to HighscoreScene, so the chain does not resolve. The fix I prefer is to cast the result to HighscoreScene before withTab, which matches how most of the other createScene2 call sites handle it. Making createScene2 generic would be the alternative, but it would touch every caller.

The busy guard and the tab selection stay as they are. The cast can only fail if createScene2 hands back a different class for HighscoreScene.class, which still needs a look in the activity. A test should check that tapping highscores from a challenge, a random, and a community level each opens the highscore scene on the matching tab. It should also check that nothing opens while the play scene is busy.